The attendance-money screen keeps its list view in a field called `my_comment`, which looks like a leftover from a comments screen. Anyone reading the paging and refresh logic is misled into thinking it drives comments, and the name does not match the layout id `lv_my_attendance_money` that it is bound to. The field should be renamed so that it says what it holds and matches the layout id. The screen must behave exactly as it does now: same refresh, load-more, footer visibility and empty-state handling. Only readability should change.

Right now `MyAttendanceMoneyActivity` declares a `ScrollerListView` field named `my_comment`. It binds it with `findViewById(R.id.lv_my_attendance_money)`, gives it the `MyAttendanceMoneyAdapter`, turns on pull-to-load and sets the activity as its XListView listener. From then on the field is used across the data flow. The `onFinish` callback of the request stops refresh and load-more on it. The success branch calls `hideFoort` or `showFoort` depending on whether `mlist.size() < 10`. The empty-result branch hides the footer whether `page == 1` or not, and clears `all_list` only on the first page. The load-more handler bumps `curpage` and shows the footer before calling `getData(curpage, 10)`.

Nothing here is broken at runtime. The problem is the name. `my_comment` says "comments" on a screen about attendance money. Someone debugging paging would reasonably go looking for a comments feature, or would assume the field was shared code. The layout id already uses the right name, so the clearest fix is to make the field name match it: `lv_my_attendance_money`. That also follows the `lv_` prefix convention the layout uses. I could pick a camelCase Java name instead, but the rest of this class already mirrors layout ids in snake_case (`tv_attendance_money_tip`, `line_head`, `line_footer`), so staying consistent with them is better than adding a new style in one place.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. I only need to update every use inside the file: the declaration, the binding in init, the three setup calls, both stop calls in `onFinish`, the footer toggles in both the non-empty and empty branches, the stop calls after them, and the `showFoort` in the load-more path. If I miss one, the compiler will catch it, because the old name will no longer resolve. I am deliberately leaving the odd `hideFoort`/`showFoort` spelling alone. Those methods belong to the list view class, and renaming them would touch other files. For the same reason I am not changing any logic, including the paging rollback behaviour described in the comments.

I can't think of any behavioural edge cases, since the object is the same and only its identifier changes. The only thing that could go wrong is something reaching this field by its string name, such as reflection or a binding tool. That is unlikely for a private field in an activity, but a quick project-wide search for `my_comment` is cheap. The same search would also show whether other activities have the same copied name. Those would be worth a separate look, but they are outside this task.

A test does not need to pin down any new behaviour. The existing behaviour is what matters. A useful check is that a first-page refresh with fewer than ten rows hides the footer. A full page of ten should show it. An empty first page should clear the list and show the empty state. Load-more should show the footer and ask for the next page. Running the screen by hand or through an instrumentation test, before and after, and getting identical results is enough to confirm the rename is safe.